The composable content lambdas we pass into the button, card, dialog and animated-visibility slots are built through an unclear helper, Q.f_2.b, which hides what they are. The wanted outcome is that these slots obviously use Compose's standard remembered composable-lambda factory, so the code is easier to read and maintain.

In TopBarContent the settings button calls b1_2.e with a content lambda. That lambda is produced by Q.f_2.b(-574238051, new SettingsIcon(this.filled), composer). The helper's name says nothing about its role. Judging by its arguments (a key, a body object, the composer), it probably wraps ComposableLambdaKt.rememberComposableLambda. I will call that runtime function directly with the same key -574238051, the same SettingsIcon body still carrying this.filled, and the same composer. The import goes in next to Composer. The arguments to b1_2.e, including 196608, stay as they are.

I prefer a direct call over renaming the helper. The runtime entry point is the one readers already recognise. The same swap is needed in FindingCard, VpnStatusContent, ResultCardContent, ActionCardContent and FindingComposables, and probably in other callers, which I still have to check. Each caller must keep its own key so the restart groups stay stable. A test should confirm that the settings icon still reflects the filled flag after recomposition.